Picking a group photo from a cloud photo app crashes the screen, both when administering a group and when creating one. Such apps hand back a content URI whose provider names the image but offers no file path. Choosing one should not take the screen down. When the image's orientation can't be read it should be treated as upright, and if the image can't be decoded at all the previous photo should simply stay. The photo picking also leaves streams and a cursor open. The "check SD card" toast passes a duration that Toast does not define.

Today getRealPathFromURI queries the content resolver. When a cursor comes back, it calls moveToFirst, looks up the MediaStore DATA column and reads it by index. A cloud provider answers with a cursor that has a display name but no DATA column, so getColumnIndex gives -1 and reading index -1 fails. Even when a path lookup does return null, the result goes straight into new ExifInterface. The catch around it only handles IOException, so a null path is not covered by it. The cursor is never closed either.

I make the path lookup tolerant. I check the column index first and only read if it is not -1 and moveToFirst succeeds. Otherwise I return null, which also covers a provider that has the column but no row. Then I close the cursor. At the call site I only build an ExifInterface when the path is non-null. The existing fallback of ORIENTATION_NORMAL when exif is null then handles the rest, and I extend its comment to say so. The other way would be to catch everything around the EXIF read. I don't like that, because it hides real failures and keeps the cursor leak.

Decoding goes through decodeSampledBitmapFromResource, which opens the URI twice: a bounds pass, then the real decode. Neither stream is closed. I close each one right after its decodeStream call, using the image loader library's closeSilently, which the project already depends on. The real decode can still return null for unreadable data, and probably for a stream that could not be opened. At the moment that null goes straight into ImageUtils.processBitmap as mPhoto. I decode into a local bitmap instead and return early if it is null. That leaves mPhoto and the button as they were, rather than wiping the earlier photo or crashing.

The Toast duration 10000 is not one of Toast's constants, so I use LENGTH_LONG. MakeQGroupActivity has the same copy of this photo code, so the identical changes go there: the null-path guard, the local bitmap with early return, stream closing and the toast duration. While I'm in that file, its finish path after all group fields are posted should also dismiss mProgressDialog before finishing, so the dialog does not outlive the activity.

For the test, I want a fake cloud photo: a content URI whose cursor only has OpenableColumns.DISPLAY_NAME, with a JPEG served through an input stream supplier. In both the admin flow and the make-group flow, the test picks that cloud photo first and then the ordinary photo. The flows must still complete: the admin save dialog confirms and the make-group activity finishes. That pins down that a path-less provider no longer crashes either screen, and that picking a normal photo afterwards still works.